The leaderboard manager, the message lookup, the catch webhook handler and the first-catch tracker are now Java singletons, each reached through a single shared instance, like the new Discord webhook config. The Cobblemon event handlers still call them as plain Kotlin objects, so the mod no longer builds. The Pokédex completion update also now takes a wider whole-number type than the handler passes. The handlers need to work against these singletons again, with the same behaviour as before. Player join, captures, legendary and shiny counts, announcements, webhooks, first-catch tracking, Pokédex completion and battle defeats should all count exactly as they do today.

The event handler object wires Cobblemon and server events into the leaderboard. On join it creates the player's stats entry. On capture it always bumps the total, then adds legendary and shiny counts independently, so a shiny legendary bumps three counters. Each of those can post a chat announcement, gated by BroadcastConfig, and always sends a webhook. It records first catches on every capture, refreshes Pokédex completion from the national dex caught count, and after battles repeats incrementDefeats once per fainted Pokémon on the losing sides. Every collaborator is called as if it were a Kotlin object: LeaderboardManager, Messages, CatchWebhookHandler and FirstCatchTracker.

The problem is that these collaborators are moving to Java classes that expose a public static final INSTANCE field. DiscordWebhookConfig shows the pattern: a private constructor, an INSTANCE field and instance methods. Kotlin only lets you drop the instance qualifier for its own object declarations. With a Java class it treats LeaderboardManager.incrementCaptures as a call to a static method that doesn't exist, so every call site here fails to compile until it goes through INSTANCE.

I could ask the Java classes to also expose static wrapper methods so the Kotlin side stays untouched. That would double each API surface and drift from the single-instance style DiscordWebhookConfig sets. Qualifying each call with INSTANCE is mechanical, keeps one way in, and leaves every argument as it is. I'll do that for all four singletons in this file. BroadcastConfig calls stay as they are. I still need to confirm that BroadcastConfig still offers static-style access, probably as a Kotlin object or with static methods. If it has also become an INSTANCE singleton, those three checks need the same treatment.

The one change in substance is the Pokédex count. updatePokedexCompletion probably now takes a long, so I convert the value from getDexCalculatedValue with toLong instead of toInt. The comment there stays true: it is a whole value, not an increment. Widening can't truncate anything the int path didn't already. I should check that the calculated value's type supports toLong, which any Kotlin Number does. The defeat loop still sums sizes as a long and repeats faintCount.toInt() times. That stays unchanged, and nothing in this change calls for altering it.

Beyond this file, every other Kotlin caller of these four singletons, such as commands, tick handlers and placeholders, probably needs the same INSTANCE qualification. I'll search the project for bare references rather than assume this file is the only one. The mod initializer probably also has to call DiscordWebhookConfig.INSTANCE.load() at startup so the file gets written with defaults. That needs checking too, since nothing here loads it.

A test should pin down behaviour, not the call shape. A shiny legendary capture must increment the total, legendary and shiny counters once each. A legendary capture sends the legendary webhook even with the legendary broadcast off. recordCatch still runs when the first-catch broadcast is disabled, and only the first capturer of a species gets the announcement. The completion value passed equals the national dex caught count, including large values, with no truncation. A battle whose losers field three and two Pokémon adds five defeats to the winning player. Joining creates a stats entry for a player with no captures or battles yet.